In the API callback code, variable and parameter names often mislead. An error handler is called `ar`, success responses are named `errorResponse`, status codes are called `errorCode`, and response strings are called `throwable`. This makes the response handling hard to follow. The names should say what the values actually hold, with behaviour left exactly as it is.

In OtpVerificationApi's onSuccess, a non-null response is wrapped in ApiErrorHandler and held in a local named `ar`. Its isError decides whether apiError gets the handler's errorCode and errorMessage, or whether the body is mapped to Success. The name `ar` says nothing about the object. I'll call it `errorHandler` to match CustomerOrderPost, which already uses that name for its ApiErrorHandler instance. Only the identifier changes. The null check, the isError branch and the values passed to apiError stay exactly as they are.

The same cleanup applies elsewhere. ExpiryLIstApi and ExpiryRenewApi also use `ar`. CustomerOrderPost's listener field is `addProductApiInterface`, and its onSuccess overrides call the status parameter `errorCode`. CustomerListApi's onFailure calls the response string `throwable`. OtpVerifyContractApi names its success body `errorResponse`. Because these are purely local or private renames, callers see no change. A test should pin down that the callbacks still fire the same way: for a 2xx reply with an error, for a clean reply, and for a null body.